When a VPN session starts, the app reports nothing to the tracking channel about the node it connected to. We want a "VPN node ping" performance event sent when a session starts. It should carry the server's IP address, the tunnel's first connection IP, the session's virtual location in the carrier field, and a ping value. The event goes out at most once per day for the same server, so reconnecting to that server within 24 hours sends nothing further. This gives the backend per-node health data without flooding it.

Today a successful connect produces no node-level report. The test class already drives a full session: it connects through MainActivity and reads state from k0_2.c(). The fake sender reachable at k0_2.c().tracking.e.b keeps every outgoing event as an Object array of name and Bundle. So I can see exactly what gets emitted. What's missing is a hook on session start that builds a "perf" event. Its Bundle would set "source" to "internal", "internal_extra_action" to "VPN node ping", and "internal_extra_data" to a JSON object.

For the JSON, the fields come from what the session already knows. "ipAddress" comes from the current ServerInfo via vpn.binder.c2(). "ips" is the first IP of the tunnel's first connection, taken from the PlainTransport behind the SwitchableTransport. The carrier slot is unclear for a VPN. I'm filling it with the region code of the session's virtual location, since that is the most useful grouping. The ping value isn't something the plain test transport can measure meaningfully, so the test should accept 0 or 1 rather than pinning a number.

The once-a-day rule needs a timestamp remembered per server, checked against 24 hours before sending. Keeping it per server, not global, means a user who switches nodes still produces data for each one. The memory probably has to survive across sessions within the process, and ideally across restarts. The test should connect, wait for exactly one event, and check every field. It should then disconnect through the UI listener, wait for IDLE, and reconnect via btnConnect. After CONNECTED and a short wait, it should confirm the count is still one. Other files need to register the hook and expose the sender for the assertions.